When a BaseActivity2 subclass starts and no token is set, the base activity opens a Realm instance to read the latest logged-in Account and then never closes it. Every activity launch without a token leaks an open Realm reference. The instance should be released once the token lookup is done.

In BaseActivity2, when OkHttpClientUtil.getToken() is empty, I call Realm.getDefaultInstance() inline. Then I query Account for login equal to true, sorted by timestamp descending, and copy the token if one exists. The instance is never kept, so nothing can close it. Realm counts references per thread, so each such launch leaves one more open instance. I'll hold the instance in a local variable and call realm.close() after the token is copied. The account object is a managed object, but I only read getToken() from it before closing, so closing afterwards is fine.

I could route this through RealmManager. That class is tied to a lifecycle owner and its Realm opens in onCreate, probably too late for this lookup, which runs before the view model exists. A short-lived local instance fits better here. A try/finally would also cover an exception thrown by the query; that is worth considering.

A test should check that the Realm instance count on the thread is the same before and after the activity starts with an empty token. It should also check that the token is still set from the newest logged-in account.